The web view screens decide whether to load a page, or whether a tap on the error layout should retry or show the Net_Error toast, using their own connectivity check. They should use the app's shared network-availability answer, kept current on connectivity changes, so they agree with the rest of the app.

In loadUrl, this fragment shows the loading layout and starts the WebView only when NetworkUtils.isConnected(true) passes. The error layout's click listener calls the same check to choose between the Net_Error toast and webViewFragment.setUrl(url). I am moving network checks onto the shared NetworkUtils.isNetworkAvailable(useCache), as LoginStatHelper and WebViewActivity are doing. Exactly what isConnected(true) computes still needs a look before I can say how the two answers differ. Passing true keeps a cached answer here. That answer is only as fresh as the last lookup: NetworkChangeBroadcastReceiver refreshes it on each CONNECTIVITY_ACTION, and the first call with nothing kept queries ConnectivityManager.

The risk is a stale cache if the receiver is never registered. I need to check where register(context, true) is called at startup. Passing false would always query the system, but a retry tap is exactly where a fresh answer would help. I keep true so the behaviour stays close to the current calls. A lookup that throws counts as no network. WebViewActivity already has the identical edit. A test should pin down that after a connectivity broadcast, isNetworkAvailable(true) reflects the new state, as the monitor test checks.